The personalize switch screen no longer compiles against the current service and base-activity APIs. The switch-state model now exposes feed-skin and avatar flags, the personalize service uses a different setter name, and activities obtain their handler through a single common accessor. The screen must build again and keep sending and displaying both switches correctly.

Right now the screen does two things with the service. When the switch state comes back, it detaches the listeners from both switches, sets primarySwitch from switchData.primaryOn and secondarySwitch from switchData.secondaryOn, then reattaches the listeners so that restoring the state does not send the change back to the server. When the user toggles a switch, it calls QZonePersonalizeService.setSwitchState with a mask of 1 or 4, two values where 0 means enabled, and getResultHandler(). Across the project these accessors are being folded into getHandler(), which other activities now use in place of getResultHandler() and getServiceHandler(). The model fields are now feedSkinEnabled and avatarEnabled, and the setter is setSwitch.

I am renaming only. The primary switch maps to the feed skin and the secondary to the avatar. The masks, the 0-means-enabled encoding and the order of listener detach and reattach all stay as they are. I still need to check that setSwitch takes the same argument order and that its failure rollback reads the mask the same way. A test should pin down that each switch reflects the right field, that the restore does not trigger a server call, and that toggling each switch sends the expected mask and values.